The error handlers for MailManager operations, including the one for ListAddressListImportJobs, force-cast each modeled exception and the error details before throwing. These casts add nothing when the types already line up, and a mismatch would surface as a ClassCastException instead of the service's real error. Each handler should throw the modeled exception directly, with the same error metadata and behaviour.

In throwListAddressListImportJobsError, each branch for ThrottlingException, AccessDeniedException, ValidationException and ResourceNotFoundException calls the matching deserializer and then casts the result with `as MailManagerException` before passing it to setAseErrorMetadata and throwing it. A comment even warns that the cast throws ClassCastException if the deserializer yields something else. The throwListAddressLists handler already passes the deserializer results to setAseErrorMetadata with no cast. That suggests the deserializers probably already declare a MailManagerException subtype as their return type, so the cast does nothing except mask a type problem until runtime. If I drop it, the compiler checks that relationship instead. If some deserializer does not return a subtype, the build fails loudly rather than the client failing at runtime.

I remove the cast and its warning comment here, and do the same in the other handlers: GetTrafficPolicy, UpdateRuleSet, ListRelays and CreateIngressPoint. In ListAddressLists I remove the `as AwsErrorDetails` cast on errorDetails, which leaves its import unused. The exact-match code dispatch stays as it is, and so does setAseErrorMetadata on each exception. A test should feed each code's payload and assert that the typed exception is thrown with its error metadata set.